The host session's "tap" command finds clickable nodes only by their visible text. Icon-only buttons such as "Connect or disconnect" or "Settings" have no text, so scripts and tests cannot press them. "tap" should also find buttons by their content description.

Right now "tap" takes the rest of the command line and clicks the first node that has a click action and whose text contains that string as a substring. Icon buttons like the connect toggle or the settings gear probably expose only a content description, so no node matches, the lookup fails, and the error is caught by the surrounding try. The new tests need to press "Connect or disconnect" and "Settings", so the matcher has to accept either source. I'll combine hasText(rest, substring = true) or hasContentDescription(rest, substring = true) and keep hasClickAction() on the whole expression. I'll keep substring matching so labels like "Netherlands (NL)" still resolve the same way.

One edge case: a single string could now match both a text node and a described icon. Taking [0] still picks the first match in tree order, so an ambiguous label could hit a different node than before. The new test labels look distinct enough that this probably doesn't come up. A test should show that a description-only button can be tapped through this path.